Two screens, help-and-feedback and user verification, each carry their own copy of the logic that keeps the camera output file path alive across activity recreation. The copies should be unified into one shared behaviour in the photo utility. That way every photo-taking screen keeps the captured file path the same way, and fixes only need to happen once.

Right now HelpAndFeedbackActivity and UserApproveActivity both write mPresenter.tempFile's absolute path under "temp_file_path" in onSaveInstanceState, but only when the file is non-null. In onRestoreInstanceState they read that key back and replace tempFile only if a path was stored. The code is duplicated, and the key string is repeated in both places. PhotoUtil already has the camera-launch helper that takes the output Uri, so the save and restore steps belong next to it. I'll add two static helpers there, taking Bundle and File, plus the needed imports.

The restore helper returns a File instead of setting a field. That way the activities just assign the result, and callers don't need a shared presenter type. When no path was stored, it returns the passed-in file, so tempFile stays unchanged, just as before. The save helper keeps the null check so an empty bundle stays empty. I'll keep the "temp_file_path" key as it is, so state saved under that key is still read back the same way. In UserApproveActivity, select_photo_type stays alongside and is still handled inline.

A test should cover three things:
- A non-null file restores to the same absolute path.
- A null file writes nothing.
- A missing key returns the fallback file.

After this, the File imports in both activities are probably unused and worth checking.